The hint toast on a HintedImageView shows up in the wrong place. It should appear just below the view. Instead its vertical offset adds the view's bottom edge measured within its parent to the window position. Whenever the view sits lower in its parent, the toast lands too far down, away from the icon it describes.

Today the code gets the view's window coordinates from getLocationInWindow. It then sets the toast's gravity to TOP | LEFT. The y offset is outLocation[1] + getBottom(). getBottom() is the view's bottom edge in its parent's coordinates, so it already includes the view's top offset within the parent. Adding it to a window-relative y counts that top offset twice. The result is only correct when the view sits at the very top of its parent.

What I want is the window y plus the view's own height, which gives the window y of its bottom edge, so I use getHeight(). The horizontal calculation, which roughly centers the hint at 12 px per character, stays as it is. I also update the comment so it no longer describes getBottom. A test should check that a view placed below the top of its parent puts the toast's y offset at window top plus height.